The two Amole payment calls in MainRepository, OTP generation and pay-via-card, want a response LiveData whose list may be null. The screens that use them probably hold a non-null list and get a type mismatch. Both calls should accept a non-null response list.

Today generateAmoleOtp and amolePayViaCard both take amoleResponse as MutableLiveData<ArrayList<AmolePayResponse>?>. MutableLiveData is invariant in its type parameter. A holder declared with a non-null ArrayList therefore cannot be passed in, even though it never needs null. I could instead make every caller's LiveData nullable. That would push pointless null checks into each observer, and it would admit a "no list" state that is probably never meant. Tightening both parameters to MutableLiveData<ArrayList<AmolePayResponse>> is the smaller and more honest change.

The main edge case is inside the two function bodies. With the stricter type, nothing may post null into amoleResponse. Wherever a response body may be missing, that path should report through mError instead of posting null, and I still need to check this. The view-model declarations and observers for these two calls probably also change to the non-null type, and they need a look. A test should confirm that a successful call posts the received list to amoleResponse. On failure, it should confirm that mError gets an event and dataProgress is cleared.